Deleting a fund goes wrong in the delete confirmation dialog. Tapping 取消 starts the deletion, and tapping 确定删除 only closes the dialog. The record-delete dialog on the operation records screen has the same swap. Both buttons should do what their labels say, so users do not lose data by accident.

FundDeleteDialogListener currently dismisses viewModel.deleteDialog in onCancel and calls viewModel.deleteRecord() in onConfirm. That only works if RemindDialog routes 取消 to onCancel. The observed behaviour is reversed: the left 取消 button fires onConfirm and the right 确定删除 button fires onCancel. Fixing this in RemindDialog itself would be the tidier route. But RemindDialog is probably shared by other dialogs that already depend on its current mapping, so changing it could break them. I keep the shared dialog as it is and swap the two bodies in this listener. I also update the class comment so it states which button calls which callback. Otherwise the next reader would "fix" it straight back.

FundRecordDeleteDialogListener has the same inversion. It needs the identical swap so that its 确定 deletes the carried details and its 取消 only dismisses activity.confirmDialog.

A test should drive both dialogs. It taps 取消 on the purchase record's delete dialog and checks that the record screen still shows the purchase. It taps 取消 on the fund delete dialog and checks that the detail screen stays. Then it taps 确定删除 and asserts that the fund's records are gone.